The test server can't serve campaigns today. That leaves geofencing, campaign storage and broadcast-receiver behaviour without a way to be tested against server-provided data. The test server should accept a list of campaigns to return to the SDK. Every existing test that starts a server should keep working.

The SdkServer test double is built from a port and a list of accepted tokens, so every test gets the same campaign-free server. I want to write tests for geofence registration and for the SDK receiver, and those need the SDK to load campaigns with geofencing areas from the server. The cleanest fix is to let the server take the campaigns as a JSONArray at construction time. The alternatives are a mutable setter or a hard-coded fixture, and construction-time data keeps each test's setup explicit and independent.

Adding the parameter breaks every existing caller. This test's componentsGetNothingBeforeInitAndTheHubsManagersAfter, DeviceIdActivityTest and DeviceIdExample all need to pass an empty JSONArray and import org.json.JSONArray. That keeps their behaviour unchanged, since an empty list should mean no campaigns. How the server turns the array into its campaign response still needs a look. The new tests should check that the served areas get registered with the right transitions and radius.